The find-password-by-phone dialog is out of step with the shared dialog, resource-lookup, countdown and phone-code task helpers. It still calls them by names the other dialogs in this cleanup are moving away from. That leaves this screen as the odd one out and probably keeps it from building against the helpers everyone else uses.

Bring the dialog in line with the same names the login-backdoor, reset-password and phone-registration dialogs are moving to. Its behaviour must not change. The resend countdown, the code sending, cancelling an older send, clearing listeners and cleanup on destroy should all work exactly as they do now.

Right now the dialog does several things through the older names. `initView` looks up its five widgets with `ResourceHelper.getInstance(mContext).findView`. On resend, it starts the countdown with `resendCodeView.startCountdown()`, cancels any earlier `PhoneCodeTask` with `cancelTask()`, and fires a new one with `execute(phoneNum, sendCodeCallBack)`. Its listener teardown overrides `removeListeners`, and `onDestroy` cancels a pending send through `cancelTask()`.

The sibling dialogs are moving to a common vocabulary. `findViewByName` is used on `ResourceHelper`, `cancel()` on tasks, and `unbindListeners` as the `BaseDialog` hook. This dialog has to follow, or it ends up referring to names the rest of the code no longer agrees on.

For this file I plan a pure rename of call sites, not compatibility aliases in the helpers. Aliases would leave two names for each operation, and the point of the sweep is that there is one.

Two of the new names are ones I can only infer from this dialog's needs: `startCountDown` on `TimeTextView` and `sendCode` on `PhoneCodeTask`. The other dialogs still call `execute` on their own tasks, so before relying on these I still need to check what `TimeTextView` and `PhoneCodeTask` actually declare.

The ordering has to stay exactly as it is. The countdown starts before the request goes out, and `ResendCodeCallBack` resets it when the send does not return flag 1. An existing task is cancelled before the new one is created, so only the latest send is live. `onDestroy` still cancels only the pending code send.

The teardown override has to match the base hook's signature exactly. The `@Override` annotation helps here, because it turns a mismatch into a compile error instead of a silently uncalled method that would leave click listeners attached. Its body is unchanged: it still clears `imgBack`, `resendCodeView` and the third view that `initListener` sets.

A test should first confirm the dialog builds against the current helpers. It should then pin down four behaviours:
- Tapping resend with a valid number starts the countdown and sends exactly one request.
- A second tap cancels the first task.
- A callback result other than 1 resets the countdown.
- Destroying the dialog cancels an in-flight send, and unbinding leaves no click listeners on the views.